When an overlay animation (type 2) is cancelled, its cleanup runs twice: once from the cancel callback and again from the end callback that follows it. The overlay should be removed exactly once, whether the animation finishes normally or is cancelled.

Today `AnimationListener` handles type 2 in two places. `onAnimationCancel` removes `overlayView` from the container, nulls it and posts an invalidate. `onAnimationEnd` does the same thing, and the comment there says the two paths are meant to match. Android's `Animator` normally calls `onAnimationEnd` right after `onAnimationCancel`, so a cancelled animation probably runs the teardown a second time. By then `overlayView` is already null, so `removeView` gets a null view. I want to confirm how the container handles that, but a second teardown is wrong either way.

I keep the cleanup in the cancel path so removal still happens immediately on cancel. I add a `cancelled` flag that `onAnimationCancel` sets, and `onAnimationEnd` skips the type 2 cleanup when the flag is true. I reset the flag in `onAnimationStart` so a listener reused for a later run still cleans up when that run ends normally. Only type 2 is gated; the other types are untouched. A test should check three things: a cancel leads to exactly one `removeView`, a normal end still removes the overlay, and a cancel followed by a restart that ends normally still removes the overlay.